When a screen that holds a bar reader component is closed while the reader is still running, the camera is not released. The worker thread named "CameraSource" keeps running after the screen's fragment has gone. The camera therefore stays busy for the next screen or app that needs it, and the thread leaks. Ending a screen should stop any bar reader it started and let its camera thread finish, even when the screen never ran an explicit stop. The behaviour also needs a test so it does not regress.

A bar reader only gives up its camera when it is told to. The existing test in ScreenJobsTest stops it with a stop_bar_reader behavior after a successful read. If a screen starts the reader on viewdidappear and the user simply leaves, the screen's teardown does nothing to the reader. The CameraSource thread then keeps running after the fragment is removed. The probable fix is in the fragment's destroy or detach path, or in the bar reader component's own release hook: it should stop the camera source so its thread ends. I still need to check which lifecycle callback ScreenFragment already uses to clean up components.

Putting the release in the lifecycle is better than asking screen authors to add stop_bar_reader on every exit path. Authors cannot cover every way a screen ends, such as back navigation or a fragment replace. Stopping a reader that is already stopped, or that was never started, has to be harmless, because the explicit stop path and the teardown path can both run.

For the test, I start a screen whose label runs start_bar_reader on viewdidappear. I point CameraSource.IMAGE_PROPERTY at a blank 20×20 PNG, so the reader runs but finds no code. Before removal, the test collects every live thread named "CameraSource" and asserts that there is at least one. Without that check, the test would pass even if no camera had started. It then removes the fragment with commitNow, joins each thread for up to 1000 ms, and asserts that none is still alive. The property is cleared in a finally block, as in the existing test.